The chat footer's child input views (text input, command input, input block) now expose their user chat id and their listeners as Kotlin properties instead of Java-style setter methods. ChatInteractionView still calls the old setters, so it no longer wires these pieces together. The chat screen's footer has to keep working as before: the user chat id and every listener given to ChatInteractionView must still reach the right child view. Its own public methods should keep their names and signatures so existing callers need no changes.

ChatInteractionView is a thin wrapper. initUserChat hands the id to the text input's initUserChat and to the command input through setUserChatId. The other public methods (setChatCommandInputActionListener, setChatInputBlockActionListener, setChatInputStateChangedListener, setChatTextInputActionListener, setTypingListener) each forward their argument to a setter on a child view found through the view binding. Those children now declare these values as Kotlin var properties. Kotlin code cannot call a Kotlin property's accessor by its setX name, so these forwarding calls no longer resolve. The usage in ChatActivity, which assigns chatInteractionActionListener on the text input directly, fits with these being properties now.

The fix is to assign the properties: userChatId on the command input, chatCommandInputActionListener on the command input, chatInputBlockActionListener on the block view, and chatInputStateChangedListener, chatInteractionActionListener and typingListener on the text input. One name does not match. ChatInteractionView's setChatTextInputActionListener feeds the text input's chatInteractionActionListener. I keep the wrapper's method name and only change the target. I could turn the wrapper's own setters into properties too, but that would break every caller for no gain. The text input still offers initUserChat as a method, so that call stays as it is. The explicit import of kotlin.jvm.functions.Function1 is redundant, because Function1 resolves as a Kotlin built-in type. I drop it, and setChatInputRetryClickListener keeps its Function1<View, Unit> parameter.

Other Kotlin callers of these child views may still use the old setter names and need a look. A test should inflate the view, call initUserChat and each listener setter, and check that the matching child property holds the same instance. It should also check that the text input's action listener ends up in chatInteractionActionListener.